The audio side of the streaming player keeps two fields that both read as "number of channels". One of them is not a count at all: it holds the AudioFormat channel mask (stereo or mono) that is passed to AudioTrack. The other holds the real count that Sonic gets. This makes the code easy to misread and easy to break, for example by passing the mask where a count is expected. The mask field should be named so that its meaning is plain, and behaviour should not change.

Right now `mAudioChannels` receives `AudioFormat.CHANNEL_OUT_STEREO` when `mAudioChannelCount > 1` and `CHANNEL_OUT_MONO` otherwise. It is then passed to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor. Next to it, `mAudioChannelCount` holds the raw count, and the comment says Sonic gets that one. Both fields carry the same "声道数" comment, so the names are the only thing that tells them apart. A plural "channels" beside "channelCount" suggests they mean the same thing, yet one is an Android channel-configuration constant and the other is an integer count. Anyone editing the Sonic setup could reach for the wrong field.

I'm renaming the mask field to `mAudioChannelConfig`, which matches the parameter name Android uses for that argument. I considered deleting the field and computing the mask inline, since it is only read right after it is set. But keeping a field is the smaller step and matches how the other audio settings are stored, so a rename it is. The stereo/mono mapping, the `mMinBuffSize * 2` buffer size and the code under `audioLock` all stay as they are.

The field is private. Its uses are the declaration and, in this method, the two assignments, the min-buffer call and the constructor call. I still need to search the rest of the class for any other reference to the old name, or the build will fail. Nothing here changes behaviour, so there is no new logic to test. A check that mono and stereo streams still create a working track is enough.